Code outside the main screen has no single way to open the main activity on a driver's order that is underway. The caller should pass only the order id and land on that order's page. Today each caller would have to assemble the intent and its extras by hand.

Today handleIntent, which runs from onCreate and onNewIntent, first offers the intent to PageRedirect.handleOnRoadIntent. If that call takes the intent, the other steps and the next resume check are skipped. So an intent carrying PageRedirect.EXTRA_ORDER_ON_ROAD set to true plus EXTRA_ORDER_ID should already route to the underway order. What is missing is a static entry point that builds that intent. I'll add a static method that takes only the order id. It gets the context from the toolkit AppContext, builds the intent through createIntent, puts both extras and starts the activity. Going through createIntent keeps it in line with the other callers, which are moving to createIntent and startWithAssignOrder. The method needs no context argument because it reads AppContext.

The context is the application context, not an activity. Starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check that createIntent sets that flag. An empty or null order id still gets passed through unchecked, and it is unclear how handleOnRoadIntent treats one. A test should pin down that the started intent has EXTRA_ORDER_ON_ROAD true and the given order id, and that handleIntent sends it through the on-road redirect without running the later steps.